The helper in ServerTest that finds the texts page currently showing in the pager is hard to read. It spells out the fully qualified support ViewPager class name twice in one line and has no comment saying what it returns. It should read cleanly and state its purpose, without any change in behaviour.

currentPage looks up R.id.textsPager, casts the result to android.support.v4.view.ViewPager, and loops over its children. It returns the child whose getLeft() equals the pager's getScrollX(). The class is written out in full for both the declaration and the cast. That makes the line long and noisy, and nothing else in the file needs that qualification. The file already imports android.app.Activity, android.support.v7.widget.RecyclerView and android.view.View, so importing ViewPager the same way is the natural fix. Keeping the qualified name would only make sense if another ViewPager class clashed, and I'd still check the imports for that.

I'm also adding a short Javadoc saying the method gives the texts page the pager currently shows. The loop and the left-equals-scroll check stay exactly as they are, so behaviour does not change. Existing tests that call currentPage should keep passing, and nothing new needs testing.